The sales screen content still calls the shared compose helpers and reads UI state fields by their old names. The status line, the titled section, the text field helper, and the transfer and delete-account states have all been renamed elsewhere in the project, so this file no longer matches them and the build breaks. It should use the current names everywhere, with no change in what users see. The warning and info messages, the transfer empty screen, and the delete-account form should behave exactly as before.

Right now this file renders several sales-related screens through a handful of shared pieces. It calls ComposeFieldsKt.banner for the warning and info lines on the document screen, the sale note detail and the search results. It calls ComposeFieldsKt.section to wrap one block of detail content, and TextFieldComposables.textField for the two delete-account inputs. It also reads fields straight off TransferUiState (error, items) and DeleteAccountUiState (done, saving, error). Those helpers and state classes are being renamed across the project, and the other screens that share them, such as the sales form and the content lambdas, are moving to the new names too. This file would be left pointing at names that no longer exist.

The fix is a rename, not a redesign. Every banner call becomes StatusText with the same arguments: the resolved string, the StatusLevel, two nulls, the composer and the flag 48. section becomes SurfaceBox with its composable lambda and flags untouched. textField becomes TextField with the long argument lists unchanged, including the enabled flags and the keyboard actions on the confirmation field. I could wrap the new names in local shims that keep the old ones, but that would only hide the drift and leave two vocabularies in the codebase. Calling the new names directly is clearer and matches what the sibling files are doing.

On the state side, TransferUiState's error becomes loadError and items becomes warehouses. Both reads in the error branch change: the first null check and the second fresh read that falls back to an empty string. The empty-screen condition also changes. It still reads as not loading, no load error, and fewer than 2 warehouses, so a single warehouse still shows the empty screen and two or more still reach the report branches. The comparison must stay exactly "< 2". The repeated fresh read of state is deliberate, and I keep it.

For DeleteAccountUiState, done becomes deleted, saving becomes loading, and error becomes formError. The deleted flag decides whether the form is swapped for the finish screen. loading drives both passwordEnabled and confirmationEnabled, and also the saving local passed to the delete button. formError is the optional message shown under the fields. In the canDelete calculation the trimmed, case-insensitive confirmation match and the deleted check must keep their meaning, so I switch done to deleted there. I still want to re-read that whole condition against the renamed state class before calling it finished, so that every field it touches really exists under the name I use.

Beyond this file, anything else that calls banner, section or textField, or reads the old state field names, has to move in the same step. The sibling files already show StatusText, formatAmount and copyWith being adopted, and I'll search the project for any remaining old references. The composer group keys passed to composer.Q stay as they are, so recomposition grouping doesn't shift.

Tests should pin down behaviour, not names. The transfer screen should show the empty state for zero or one warehouse and the report for two, and it should show the error view when loadError is set. The delete-account form should disable both fields while loading, show formError when present, and replace itself with the finish screen once deleted is true. The warning and info status lines should appear under the same conditions as before.